The notification base class and its weather subclass use unclear numbered names such as handleMessage2, context2 and city2, and keep an unused local. This makes the message forwarding and city handling harder to follow. I want plain, descriptive names with behaviour unchanged.

NotificationBase owns a handler whose handleMessage checks that the weak owner reference is still set and that the message is not null. It then forwards the message to the abstract handleMessage2. The trailing "2" suggests a clash with Handler.handleMessage, but NotificationBase is not a Handler, so nothing conflicts. The inner handler calls the method through a NotificationBase reference, so it reaches the subclass override and not itself. I rename the hook to handleMessage and update the class comment to match. WeatherNotification probably overrides handleMessage2 and must switch to the new name, or it will no longer compile.

While I am in the subclass, I rename context2 to callerContext and the onCityChanged parameter city2 to newCity. I also drop the unused `current` timestamp. The null check, the fallback to CityManager.getCurrentCity() and the cancel() path stay as they are.

A test should post a message and check that it reaches the subclass's handleMessage. It should also check that a null message, or an owner that has been cleared, is still dropped.